The map canvas code is hard to follow because some accessors are named for things they do not return. The value used to turn the view toward the current road's heading comes from a method named like a speed limit. The values passed to the manual position's latitude and longitude setters come from methods named like lookup keys. Readers misread the auto-rotate and manual-position code because of this. The accessors should be named for what they actually provide, with the app behaving exactly as it does today.

In the map canvas, the auto-rotate branch computes roadHeading as -90 plus currentSegment.getSpeedLimit() plus 180 times (travelDirection - 1), normalizes it to degrees and compares it with MapProjection.getZone(). That value is plainly a bearing in degrees, not a speed. Elsewhere the code treats it the same way: MapPoint adds 180 to it for segments whose end node is the current point, RouteNode does the same, and Segment caches it in a field described as a cached result. In the start-up code and in updateLocation, startPoint.keyY() and keyX() go straight into setLatitude and setLongitude. Those are probably latitude and longitude accessors that only happen to be named like keys. MapPoint also has a separate key() used for identity comparisons, which makes keyX and keyY even easier to mistake for keys.

I am renaming rather than wrapping. Adding getBearing, getLatitude and getLongitude next to the old names would leave two names for the same thing, and someone could reach for the misleading one again. So I rename the methods everywhere they are called: Segment, MapPoint, RouteNode, and both map canvas variants, one of which calls point.keyY() only for its side effect. Any other callers in the project still need a look, but the compiler will flag them. While I am in these files I also give clearer names to the related fields and locals in Segment and MapPoint, such as decodeSeed becoming degreesPerRadian and the misspelled tollerance becoming tolerance. None of this changes any arithmetic.

Since behavior must not change, a test should check that roadHeading for a segment and a travel direction comes out the same as before. It should also check that the manual coordinates set from a MapPoint keep the same latitude and longitude values.